The VideoViewComponent preview sample no longer compiles. It still uses the old parameter names: `videoDefinition` on VideoComponent, and `onAction` and `onSecondaryAction` on VideoViewComponent. The video component API has since changed. The sample should build again and still show both the ordinary video card and the live card with an audio-only action.

The preview lambda builds two VideoComponent instances. One is built from mockVideoDefinition and the other from mockLiveVideoDefinition, both through the `videoDefinition` argument. Each is passed to VideoViewComponent with `onAction` and `onVideoClick`. The live one also gets `onSecondaryAction`. The composable now probably takes `video` on the component, `onVideoClick`, and an optional `onPlayAudioClick`, and it no longer has a generic `onAction` or `onSecondaryAction`. The composable file also switches to `video.isLive` as a property and imports the mock definitions, so this sample has to follow the same API.

I rename the constructor argument to `video` and drop `onAction` from both calls. On the live call I replace `onSecondaryAction` with `onPlayAudioClick`, which keeps the point of the sample: one card with the extra callback and one without. The explanatory comment gets updated to name the new callback. The handlers stay empty lambdas. I can't write a real test for this. The check is that the sample compiles and renders both cards, and that the live card shows the audio-only control.